Actor and player code is full of bare numbers and noisy casts. Direction is compared against a plain 0, and the stats packet wraps values in redundant casts before writing them. The code should read clearly while game behaviour and packet bytes stay exactly the same.

Across Prince and Door, facing is tested with direction == 0 or direction != 0. Nothing says that 0 means facing right, so every ledge, crouch and collision branch has to be decoded by the reader. I want a named DIRECTION_RIGHT constant with the value 0, used wherever direction is set to or compared with 0. Since it equals 0, every branch keeps its meaning. I won't flip any condition or touch the non-right branches.

In Actor, the stats packet writes unitLevel and unitRank at offsets 14 and 15 through (int)(byte) casts. The narrowing to byte and sign-extension back to int only matter if writeByte keeps more than the low 8 bits. It probably keeps only the low byte, but I still need to check its body before dropping the casts. A test should confirm that bytes 14 and 15 are identical for values above 127 and for negative ones. It should also confirm that facing-dependent movement is unchanged.